The static field on ExamSelection that holds the logged-in user's SQH is called `appState`. That name says nothing about what it holds, even though it keys every practice and exam record query. It should be renamed to reflect that it is the user's SQH, so readers stop misreading it as general app state.

Today `ExamSelection.appState` holds the current user's SQH. UserManager sets it from `userInfo.getSQH()` on login. LogoutClickListener and Remote's reset put it back to 0. Every query and insert against app_exam_lx and app_exam_ks filters or writes SQH with it, and ExamActivity uses it in the `PROCESS_` resume cache key. The comments already explain that it is the SQH, which shows the name is misleading. A plain rename to `sqh` fixes that. Adding a getter or wrapper would make the change larger for no gain, because every caller just reads or assigns the int directly.

The rename touches every reference: UserManager, LogoutClickListener, Remote, AppDatabase, ClearRecordListener, BaseFragment, ExamFragment and ExamActivity, including the two comments in ExamActivity that name the old field. Other references probably exist too and need a search. The `PROCESS_` key string keeps the same value, so saved progress still resumes. The test in AccountTest has to use the new name and keep checking the same things: login sets 10001, saved rows carry SQH 10001, and a fresh MainActivity restores 10001 from user_last_login_sqh after the field is reset to 0.